When a panel is loaded with ads active but no interstitial network or no interstitial id is configured, the loading screen never moves on, and the user is left waiting. In that case the app should go straight to the player, the same way it does when ads are off.

Today the loading code checks that the panel exists and has ads active. Inside that, it checks the interstitial strings before splitting them and trying to load an ad. That inner check has two faults. It tests getInterstitials() for emptiness twice and never tests getIntersId() for emptiness. Also, when the check fails, nothing happens: there is no else branch, so openPlayActivity() is never called and the user stays on the loading screen. The fix is to make the second emptiness test use getIntersId() and to add an else branch that calls openPlayActivity().

I could instead catch the empty case further down, in the split logic. An explicit else keeps all three "no ad" routes together and matches the existing outer else, so I prefer it. The comment should name the new case. A test should cover four setups with ads active and expect the player to open in each: a null network string, an empty network string, a null id, and an empty id. The existing catch path that opens the player stays as it is.